When a scheduled transfer has no end configuration key set, building its frequency description can crash. The first comparison with a constant first in equals is fine, but later comparisons called on the key throw when it is null. An unset end key should instead produce the normal "no end date" text for the schedule.

In the method that builds the frequency text, config_endsConfig is read straight from getEndConfig().getEndsConfigKey(). In the daily branch, the first check puts the constant first (SUBSCRIPTION_LIFETYPE_ENDDATE.toString().equals(config_endsConfig)), so a null key passes it. The checks after that call config_endsConfig.equals(...) on the key itself, and those throw a NullPointerException when the key is null. The comment in that branch already admits this. The other frequency cases probably make the same calls and probably fail the same way.

I will default a null key to an empty string where the local is read. That covers every branch at once, so I do not have to flip each equals call. An empty string matches none of the end-type constants, so control falls through to the no-end-date text. I will also update the comment to say this. getEndConfig() itself could still be null, but I am leaving that alone here. A test should build data with a null end key for daily and the other frequencies and check that it returns the no-end-date string without throwing.